When a player asks to watch a Google rewarded video to get the fifty-fifty lifeline back, the ad's callbacks act as generic, activity-wide handlers. A loaded video is only logged, so the loading dialog stays up and the video never shows. A reward goes through the general lifeline activation instead of re-enabling fifty-fifty specifically. This flow should show the video as soon as it loads, close the loading dialog, pause the question timer during playback, and re-enable fifty-fifty only when a reward is granted. The existing general-purpose rewarded listener the activity relies on must keep working as before.

Today `GoogleRewardedVideoListener` is built from the `UcTeluguquizQuestionActivity` and behaves as a general rewarded-video listener. `onRewardedVideoAdLoaded` only logs. `onRewardedVideoStarted` pauses `circleTimer`. `onRewarded` calls `activity.activateLifeLine()`. `onRewardedVideoAdClosed` shows a toast and, one second later, calls `loadRewardedVideoAd` with itself and the activity's Facebook listener. A load failure is logged with its code. Nothing here closes a loading dialog or shows the ad, which is why a request made from the fifty-fifty click leaves the player stuck.

I want this listener to belong to the fifty-fifty flow. It will be constructed from a `FiftyFiftyClickListener`. From that object, `outer.outer.outer.outer` reaches the activity's fields: `TAG`, `adLoading`, `googleRewardedVideoAd`, `circleTimer`, `lifeLineFiftyFiftyAvailable`, `showToastToUser`, and `loadRewardedVideoAd`. The nesting probably mirrors how the click listeners wrap one another. The chain is long, but it matches the Facebook listener, which gets the same constructor shape in the same step, so the two ad networks stay symmetric. The old activity-wide behaviour is not dropped. It moves unchanged into a separate `GoogleRewardedVideoAdListener`, which the activity already holds as `googleRewardedVideoAdListener`. The Facebook side gets the same treatment through `FacebookRewardedVideoAdListener`.

On load, the new listener dismisses `adLoading` first, then shows `googleRewardedVideoAd` only if `isLoaded` is true. If the ad somehow reports not loaded, the dialog still goes away and nothing crashes. On start, it pauses the quiz timer so playback time does not count against the question. On reward, it sets `lifeLineFiftyFiftyAvailable = true` rather than calling the generic `activateLifeLine`. That way closing the video early leaves the lifeline state untouched. Opened, left-application, completed and failed-to-load callbacks only log. All log lines share one message suffix. Its wording is unclear to me, but I keep it consistent across the callbacks so the messages are easy to grep.

On close, the listener shows the toast and schedules a reload after 1000 ms, as before. The difference is that the reload passes the activity's stored `googleRewardedVideoAdListener` and `facebookRewardedVideoAdListener`, not `this`. I do that deliberately. If the next preloaded ad reused this instance, it would auto-show on load and grant fifty-fifty, even though the next request may have nothing to do with that lifeline. Handing the reload back to the general listeners keeps this instance tied to a single fifty-fifty request.

Other pieces need to move together. The activity has to keep constructing the general listeners under their new class names. The fifty-fifty click path has to build this listener and pass it to `loadRewardedVideoAd`, which I still need to check. The activity fields reached through the chain must not be private, and I need to confirm each one used here is accessible. `adLoading!!` and `googleRewardedVideoAd!!` assume both are set by the time a load completes. That holds if the click handler creates the dialog before requesting the ad, which I also want to verify.

A test should cover each callback. On load with `isLoaded` true, the dialog is dismissed and `show()` is called. On load with `isLoaded` false, the dialog is dismissed and the ad is not shown. On start, the timer is paused. On reward, `lifeLineFiftyFiftyAvailable` becomes true, and a close without a reward leaves it unchanged. On close, the toast appears and, after one second, `loadRewardedVideoAd` receives the activity's two stored listeners rather than the fifty-fifty instance.